Users can browse study materials (goods) and see whether they already bought them, but the app has no way to actually place an order for physical materials. A buyer should be able to choose a quantity, enter a shipping address (recipient, phone, area, detailed address), submit the order, and land on the payment page of the new order. Without this, shipped products cannot be sold from the app.

UserOrderService currently wraps only read-only endpoints: isbuy.do, list.do and goods.do, each built from serviceName and sent through engine.callPRCWithHandler with a param map. Nothing creates an order, so the new shipping-address screen has nothing to call after the user fills in the form. I'll add an endpoint for add.do next to the existing ones and a method that takes the goods id, the quantity and an address object, and returns the created UserOrderDTO through an INetDataHandler. That way the caller can pass the order straight to the payment screen. The new order comes back unpaid and waits for payment there.

I'm passing the address as one AddressInfo rather than four loose strings, because the same object is also handed to the payment fragment. On the wire I still flatten it into name, phone, area and address params. That keeps the request shape like the other calls here and avoids a nested-object format the server probably doesn't accept. The second argument to callPRCWithHandler is false, the same as the goods call; I still need to check what that flag means.

The fragment rejects empty fields before it calls the service, so the service doesn't re-check them. A test should check that all six params are present with the right keys and that the request targets add.do.